On the mall order record screen, the 待评论 (3) and 已评论 (4) tabs should list the individual goods of the orders to evaluate or already evaluated, not whole orders. The order item views must keep building evaluation requests and per-logistics goods lists correctly as the order data is reworked for this.

This item view reads two derived lists straight off `OrderRecordDto` as properties. The "评价" button builds `EvaluateDto(1, item.evaluateList.map { it.toGoodEvaluateDto() })` and passes `item.id`. The inner adapter is fed `item.buyRecordGoodDisplayListByLogistics` and then refreshed with `notifyDataSetChanged`, because the whole list is replaced. The evaluate tabs now need `getEvaluateList()` to flatten every order's goods into rows, so the DTO exposes these derived lists as explicit getter functions. That probably keeps them apart from the plain response fields. Every caller has to switch to `getEvaluateList()` and `getBuyRecordGoodDisplayListByLogistics()`. This includes this view, the single-logistics view and the single no-comment view, which uses `getBuyRecordManyGoodDisplayList()`.

`EvaluateDto`'s parameters are renamed to `evaluateType` and `goodEvaluateDto`. This view passes them by position, so only the single-logistics view, which names them, has to change. A test should pin down a few things. The evaluate click passes type 1, one entry per evaluate item, and the numeric `id`. An order with no evaluate entries still yields an empty good list. On tabs 3 and 4 the rows are the flattened goods, with no rows when the records are null.